The media details tests do not check what happens when the same media id is requested twice, or when a reload follows. A repeated request should leave the loaded result in place without refetching. A reload should fetch the same item again. This needs a test so regressions are caught.

The details model already loads media through loadMedia and exposes a LoadState through viewState(). No production code needs to change, so I am probably only documenting how the model already treats a repeated id. I have not confirmed that it keeps the current result, so the test has to prove it. The existing tests cover cases like a refused video beside others that load. None of them cover calling loadMedia again with an id that has already settled, or calling reload() after that.

In the test I build the model with imageDetails() and load "1000001". I use settled() to wait, then call loadMedia with the same id and false. I assert the state is still Success, not Loading, which pins down that no second fetch starts. Then I call reload() and assert Loading right away, before settling. The final check casts the settled Success data to StockImage and confirms the id is still "1000001". That shows reload() refetches the remembered id rather than some other one.